The rate dialog's state flag is confusingly named `dismissed`, yet the dismiss handler sets it to false, so it never reads the way it behaves. The rating-change callback also overrides a meaningless method `a(float)` instead of the rating bar's proper listener signature. Both should be cleaned up so the code is readable and matches the listener interface.

In RateDialog, the static `dismissed` flag is set to false inside the dialog's onDismiss handler. That reads backwards: the name implies it should become true when the dialog closes. What the flag really tracks is whether a dialog is currently up, so I am renaming it to `isShowing`. The existing `false` assignment on dismiss then reads correctly, and no logic changes. Wherever the flag is set to true when the dialog is shown, and any other readers of it, probably elsewhere in the file or project, need the same rename. I still need to look for those.

The anonymous OnRatingChangeListener overrides `a(float rating)`, a name whose meaning is unclear. I am changing it to `onRatingChanged(MaterialRatingBar ratingBar, float rating)` so it matches the MaterialRatingBar listener the project compiles against. The body stays the same: a rating of 4 or more dismisses the dialog and notifies the listener. The new parameter shadows the `ratingBar` field, which is harmless here. A test should check two things. A rating of 4 or more dismisses the dialog. After dismissal, `isShowing` is false and `onDismissed` fires.